FusionList currently takes two type parameters, for the exposed interface type and the underlying element type. The second one adds noise and is used inconsistently; in one call site the two are even given in reverse order. Call sites should name only the exposed element type. That makes the Impl classes simpler and more uniform across versions.

Today every getter that returns a list builds a FusionList with two type arguments. One pattern is <IBaseClass, BaseClass> with CogFactoryListHelper.getInstance(). Another is <String, String> with a ReflectionListHelper over String.class. The second argument only echoes the raw element type, which is already carried by the backing array and the helper. DataSourceImpl_11 writes <BaseClass, IBaseClass>, which suggests the second parameter does little real work. I am reducing FusionList to a single type parameter, the element type that callers see. The conversion stays the helper's job.

Inside this class that means dropping the second argument in the contact getter and the capabilities getter. Everything else stays as is: the holder arrays and the helpers are unchanged. Every other FusionList call site across the versioned Impl classes needs the same edit. I also need to check that ReflectionListHelper and CogFactoryListHelper still match FusionList's new constructor. A test should confirm the returned lists still contain correctly wrapped IBaseClass elements and plain strings.